The ticket detail screen needs to reuse the tickets rendering logic, but the renderer only works inside a full activity with a list layout and a listener. The ticket detail holder has neither. Let it be built from a row holder, with no layout and no listener, and without crashing. Ticket taps should still reach the listener when there is one.

Today TicketsRenderer is a final class. It takes a BaseActivity, a non-null RelativeLayout and a non-null TicketsActivity.Listener. loadTickets reads the login, link-ticket and learn-more buttons straight from that layout. The ticket detail holder wants the same rendering, but it is a row view holder rather than an activity. It renders no list and so has no layout to pass. Forcing a dummy layout or a no-op listener would hide the real situation, so I would rather change the constructor. It will take a RowViewHolder as context, and the layout and listener become nullable. I also make the class open so the detail holder can extend it.

When layout is null, loadTickets should return at once. A local shadowed val keeps the rest of the method reading as before. Every caller of listener now needs a safe call. The shared click listener's ticket branch already calls listener?.onTicketAction(1, ticketId), and it returns early when the match has no ticketId. Other uses of context in this class probably relied on activity methods, so those still need a look against RowViewHolder. A test should show that loadTickets does nothing when there is no layout, and that a ticket tap with a null listener does not crash.